When RouterActivity is already running and gets a new intent through onNewIntent, configureIntent still records the pending URI from the intent that first created the activity. The stale URI sends users to the wrong place. The URI from the most recently delivered intent should be used instead.

Today onNewIntent reads the URI and the "extras.address" extra from the incoming intent but never calls setIntent. So getIntent() keeps returning the intent that created the activity. configureIntent puts getIntent().getData() into "extras.pending_uri", which means that once a second intent arrives, the pending URI is the old one. The comments in both places even state this behaviour, so they are wrong once the behaviour changes.

I could change configureIntent to take the URI from some stored field. The simpler fix is to call setIntent(intent) at the top of onNewIntent. That way getIntent() everywhere reflects the current intent, and any other callers of getIntent() in this class or in InterceptingActivity get the new intent too. I still need to check that none of them relies on the original one. I'll update both comments to match. A test should deliver a second intent with a different data URI through onNewIntent and assert that configureIntent puts that new URI into "extras.pending_uri". It should also cover a new intent with no data, which now yields a null extra.